Choice questions with no options at all crash with a null pointer when the view checks them for image options. Separately, in single-select mode, the selected-option count is stale after the other options are cleared. That count should match the one option left checked. Both problems break how choice questions display and behave.

In notifyImageOptions the loop calls question.getOptions().size() in its condition with no null check, so a question whose options list is null throws a null pointer before any option is looked at. The smallest fix is to put a null check first in the loop condition. When the list is null, the loop simply never runs, hasImageOptions stays false, and the rest of the method goes on unchanged. An early return would also work, but it would skip whatever the method does after the loop, and I don't want that.

In the single-select click path, every OptionView under binding.multiOptions is unchecked first. But selectedCount is never reset, so it keeps counting options that are no longer checked. Resetting it to zero before the clearing loop probably lets the code that follows count only the option that stays checked. I still need to check where selectedCount is incremented after the clear. A test should cover a null options list, and repeated taps in single-select mode leaving a count of one.